The use case that the subscription sign-up and Canadian SMS purchase flows inject is called `SignUpUseCase2`. That name sits next to an unrelated `SignUpUseCase` and says nothing about its job. Every parameter and field that holds it is already called `saveSignUpDataUseCase` or `signUpUseCase`. The class should be renamed to match what callers call it, with no change in behaviour.

In the SMS purchase file, `startPurchase`, `createPurchaseFlow` and `subscribeSaveSignUp` take a `SignUpUseCase2`. The parameter is named `saveSignUpDataUseCase` in one place and `signUpUseCase` in the others. The subscription sign-up dependencies and the SMS purchase callback data class already hold it in a field called `saveSignUpDataUseCase`. The Koin module registers it with `factoryOf(::SignUpUseCase2)` right beside `factoryOf(::SignUpUseCase)`. The "2" suffix is the only thing telling the two apart, so it is easy to inject the wrong one. Renaming the class to `SaveSignUpDataUseCase` and moving its file to match makes the type agree with the names callers already use.

This is a pure rename. The constructor still takes a `StoreApi`, and `execute` still forwards `SignUpParams` to `signUpRepository.deleteStore`. Whether that call is right probably needs a separate look, because it sits oddly with the new name. Every import and type reference has to move together: this file's three signatures, both data classes, and the Koin `factoryOf` line. Koin resolves by type, so a missed registration only fails at runtime. I keep the parameter names as they are. A Koin module check should confirm that `SaveSignUpDataUseCase` resolves, and the purchase flows should still compile and save sign-up data as before.